In GroupApi, the follow-one-person, follow-several-people and unfollow-person requests each pass their callback to HttpRequest.postAsync behind an explicit (HttpCallback) cast. The cast adds noise and can hide a real type mismatch from the compiler. The wanted outcome is that these calls pass the callback as-is, with behaviour unchanged.

Three methods in GroupApi build an anonymous callback object (local1, local2, local3), fill an HttpParams with either a long "personId" or a string "personIds", and hand everything to HttpRequest.postAsync with a cast to HttpCallback. The cast is probably redundant, since each local is declared as an anonymous class. If that class already implements or extends HttpCallback, the cast does nothing at runtime. It only hides a mismatch that would otherwise show at compile time. The clean fix is to drop the cast and pass the object directly. I won't retype the locals or add an overload.

Before doing that I still need to check that each local really is typed as an HttpCallback subtype and that postAsync takes that type. Otherwise the build fails. No other call site or signature has to change. The URLs, parameter names and values stay as they are. A test only needs to confirm these three requests still compile and reach their callbacks.